The database query helper does not build. Many of its asynchronous operations, including conversation inserts and deletes, group create, update and membership changes, channel subscribe and unsubscribe, unread-count updates and user or server info, start work that can fail with a QugoDbException. The helper's method signatures do not declare that exception. The animation-packs-by-category query also names an executor class that does not match the real one. Callers such as the messaging callback adapter already expect these calls to throw QugoDbException so they can log the error. The helper should compile and report start-up failures to its callers.

The helper is a façade. Many public methods build a probe DAO, such as a QugoContact, QugoConversation, QugoGroupContact or QugoChannel, and hand it to an executor. It then returns the token the executor gives back. Some methods use startQuery, startUpdate or startInsert. A large group instead goes through startAsynExecution on multi-step executors, for example GroupContactMultipleOperationExecutor, ConversationContactInsertCallBackExecutor, ChannelInsertSubUnSubCallbackExecutor, AutoSubscribedChannelDownloadCallbackExecutor and UserTopicsServerInfoInsertCallBackExecutor. A few use startJoin. Those entry points evidently throw the checked QugoDbException, but the helper methods that call them do not declare it, so the class fails to compile.

The cleanest fix is to add throws QugoDbException to every helper method that reaches startAsynExecution or startJoin. The other option is to catch inside the helper and return -1. I don't want that. The messaging callback adapter already wraps updateGroupContactImage and updateGroupContactName in a try/catch for QugoDbException and logs in the catch. It also stores the returned token in a map keyed by token. If the helper swallowed the failure and returned a sentinel, the adapter would record a useless token and lose the log. Declaring the exception keeps the failure visible at the one place that knows what the call was for. The methods that only use startQuery, startUpdate or startInsert stay as they are. Those paths probably don't throw the checked type, and I should confirm that rather than add throws clauses blindly.

Separately, queryAnimationPacksConfig by avatar category constructs QugoAnimationPacksConfigCallbackExecutor. That name doesn't resolve. The executor is AnimationPacksConfigCallBackExecutor, so I'll use that name. The query type stays AVATAR_CATEGORY on QugoAnimationPacksConfigContract, and the probe only sets the avatar category, as before.

Some behaviour has to stay exactly as it is. Both deleteConversations overloads still return -1 and start nothing when the id array is null or empty. That guard is a normal return, not an exception, and the throws clause only matters once an executor is actually started. insertConversation still passes a copy of the conversation to the executor, and a null conversation still fails inside the helper before any executor or token exists. That failure is a runtime error, not a QugoDbException, and the new clause doesn't change it. decrementContactUnreadCountAndUpdateMultipleConversationStatus feeds the new ContactUnreadDecrementAndConversationStatusUpdateExecutor. That executor returns null from its worker step on a missing result or when the contact lookup doesn't yield exactly one row. That worker-side outcome is separate from the start-up exception now being declared.

Every caller of the changed methods now has to handle or rethrow QugoDbException. The adapter's group image and name paths already do. In the image path, the finally block still updates the pending task to TO_BE_DOWNLOADED_GROUP_IMAGE whether the call succeeds or throws. The MessagingService callers of insertConversation, subscribeChannel, deleteGroup, addContactToGroup, insertMultipleConversation, the auto-subscribed channel inserts and the unread-count methods still need a look. Each one may need a try/catch, and a token should only be stored when no exception was thrown.

For tests, I want to pin down the following. When an executor's startAsynExecution throws, the helper method propagates a QugoDbException rather than returning a token. In the adapter, a failed group image update logs, skips the token-map insert and still runs the pending-task state update in finally. deleteConversations with null or empty ids returns -1 without throwing and without starting an executor. The avatar-category query reaches the animation packs executor with AVATAR_CATEGORY. A successful group name update stores the returned token mapped to the group's sub topic.